On the detail page's "相关" (related) tab, the first page of recommendations is probably too small to fill the pane, so a plain layout pass pulls in the next page without the user doing anything. Each page should fill past the pane, and the next page should load only when the user scrolls to the end.

Today the test waits out the lists' shared paging pause, calls requestLayout on the grid and runs the host. It then expects a page=2 request and 16 items. That means two small pages, probably 8 each, and paging on layout alone. With a short first page the grid never overflows, so the end-of-list check fires whenever layout runs. I want each related page to hold 24 items. Then page 1 overflows, and paging depends on a real scroll to the end rather than on a layout pass. The part that sets the page size is in other files and still needs a look.

The test should pin this down. It first asserts 24 items after page 1. It keeps the Thread.sleep(2100), because the shared pause still applies. Then it drags the grid in steps until getLastVisiblePosition reaches the last item, since one drag may not get there. Next it polls briefly while the count is still 24, and finally asserts the page=2 request and 48 items. The item click and the detail request check after that stay as they are.